Across the French exercise screens, preference files are opened with a bare 0 as the mode, and the vibrator is fetched with the literal string "vibrator". Both work, but they hide their meaning from readers and give up the compile-time checking that the named framework constants provide. The calls should use the framework's named values everywhere, consistently, with no change to behaviour, so future edits are less likely to introduce a typo or a wrong mode.

In this activity, onPause, onResume and onCreate each call getSharedPreferences(PREFS_NAME, 0), and onCreate gets the Vibrator through getSystemService("vibrator"). The 0 means the private mode, and "vibrator" is the value of the Context service name for the vibrator. So nothing is broken at runtime. The problem is readability and fragility. A misspelled string would compile fine and only fail when run, probably as a null vibrator. A raw integer doesn't tell a reader which mode is meant.

I'll switch to MODE_PRIVATE and VIBRATOR_SERVICE. Both are inherited from Context, so this class can use them without a qualifier or an import. I'm not pulling the preferences lookup into a shared helper: the same pattern repeats across many activities, and keeping the change a literal-for-constant swap makes it easy to verify that it preserves behaviour. The stored keys (tempcorrectefforts, temptotalefforts, mute) and their defaults stay as they are, so saved scores and the mute setting still load after an update. The same change goes into the sibling activities: the FrenchLangueChoose screens, Quizfr, the tv variant of WhatsTheTimefr, and others that are probably still to check. A test only needs to confirm that a score saved in onPause comes back in onResume, that mute still defaults to 1, and that the vibrator is non-null on a device that has one.